The promoted-app pages, meaning the "more games" tabs, need to sit on the common binding base fragment. Today every subclass must implement both `createBinding` and `isInteractionEnabled`, but those pages use their own hook names, `inflateBinding` and `isLoaded`. The base should accept either naming.

Right now `BindingFragment` declares `createBinding(LayoutInflater, ViewGroup)` and `isInteractionEnabled()` as abstract. Every subclass has to override exactly those names. The promoted-app pages call the same hooks `inflateBinding` and `isLoaded`, so they cannot extend the base without being renamed or wrapped. I'm making both methods concrete and having each delegate to a second overridable hook. `createBinding` calls `inflateBinding`, and `isInteractionEnabled` calls `isLoaded`. Existing subclasses that override the old names keep working unchanged.

That means a subclass that overrides neither binding hook no longer fails at compile time. To keep that mistake visible, the default `inflateBinding` throws an IllegalStateException naming the class. `isLoaded` defaults to false, so a page that never reports loaded stays non-interactive, which is the cautious choice. A test should check three things: overriding either binding hook yields the binding; overriding neither throws; and `isInteractionEnabled` follows `isLoaded` unless it is overridden directly.